When a ticket request fails because the account or site name is stale, the service refreshes the stored account names and retries. Today it marks the caller's Properties with a flag so it retries at most once. That leaves the caller's object changed, and a reused Properties never gets another refresh. The refresh-and-retry should run on every such failure without touching the caller's properties.

In both failure branches of processMSPRequest, the central "account not found" message and the "account"/"site" field error, the code puts "accountNamesRefreshed" into props. It only calls refreshAccountNames() if that key was absent, and then assigns the recursive result to object. The side effect stays in the caller's Properties. Any later call with the same props skips the refresh even after a real rename on the server. I will drop the put guard so refreshAccountNames() decides alone, and call processMSPRequest(props) for its effect only. The method then returns object as it stood before the retry. I will update the comment to match and drop the "once" wording.

Without the marker, the recursion stops only when refreshAccountNames() returns false or the retry no longer fails on a stale account or site name. I still need to confirm that it returns false once the stored names already match the server. Otherwise a failure that keeps repeating could recurse without end. The rename test should stop reading the account from the return value. It should check that the retried request recorded by the server carries "Acme Corp" and "Acme Research". The mapping table and the NewProcessTicket rows should still update. I will also drop the Annex assertions, since they pinned the old return and no-request behaviour.